The storage keys and folder name for ringtone data are typed as bare strings, repeated wherever they are used. Examples are "ringtoneHashMapData", "ringtoneFavHashMapData", "arrayCategory" and the "Free Ringtones" download folder. One typo in any screen or adapter would quietly read or write a different preference entry, or unzip into a different folder, and categories or favourites would seem to vanish. Each of these names should be defined once and shared by every place that uses it. Behaviour and data users have already saved must stay exactly as they are.

In this fragment the unzip step builds a Decompress with the literal "Free Ringtones". The category save path reads and rewrites the ringtone map and the favourites map under "ringtoneHashMapData" and "ringtoneFavHashMapData". The setup code loads arrCategories from "arrayCategory". The same strings appear elsewhere. FirstActivity creates AppGlobal.fDir from "Free Ringtones" and saves categories under "arrayCategory". RingtoneAdapter and FavoriteAdapter read and write the favourites map under "ringtoneFavHashMapData". Nothing enforces that these copies agree. The folder HomeFragment unzips into only lines up with fDir because the two literals happen to match.

I'll point every use at named constants on AppGlobal: DIR_NAME, RINGTONE_HASHMAP_DATA, RINGTONE_FAV_HASHMAP_DATA and ARRAY_CATEGORY. AppGlobal already owns the preference helpers and fDir, so it is the natural home. A private constant in each class would still leave several copies that could drift apart. The shared pass also covers "playingArray", "isClickRateRemaining" and "ringtoneFavArrayMapData". It also covers the bare request code 111. The contact chooser and the write-settings request both use 111 today, so the write-settings request should get its own named code in RingtoneFragment. FirstActivity's handler then matches only the contact chooser.

The critical edge case is existing installs. Each constant must hold exactly the string it replaces, or stored categories and favourites stop loading after an update. I need to check the values in AppGlobal character by character, spaces and case included. A test should save the maps and category list through the old literal keys and confirm they read back through the constants. It should also confirm that unzipping lands inside AppGlobal.fDir. The formUnzip "adapter" check and the progress hiding are outside this change and stay as they are.